The billing client class no longer builds cleanly. In a few generic call chains Java's type inference cannot settle on the intended types: the authentication step that optionally starts the event manager, the paged fetch of virtual items, and the reduction that assembles product details. That blocks the new Robolectric tests for authentication, product-details queries and paging from compiling or running. The class needs to compile with unchanged behaviour so those tests can run.

Each problem is at a spot where the compiler must infer generics from context and has too little to go on. In the authentication chain, `OptionalUtils.fold` takes a mapping lambda that yields an `Either` with a `BillingResult` left side, plus `Either::rightUnit` for the empty case. That method reference gives no left type, so the fold's result type probably comes out wrong or ambiguous before `mapRight` runs. `PagedFetcher.fetch` is generic in `T`, and `T` comes only from the paging lambda, which is too loose to pin it. In the product-details reduction, the identity `Either.right(Collections.emptyList())` has no target type. The accumulator also builds `newAccum` with `val`, which makes it an `ArrayList<ProductDetails>`. Because generics are invariant, `mapRight` then returns an `Either` over `ArrayList`, not over `List`, and that does not line up with the identity.

I'll fix this with explicit type witnesses: `<BillingResult>` on `rightUnit`, `<FetchedVirtualItem>` on `fetch`, and `<BillingResult, List<ProductDetails>>` on the identity `Either.right`. I'll also declare `newAccum` as `List<ProductDetails>`. I'm choosing this over restructuring the chains or adding casts because behaviour stays exactly the same and only the types are stated. Tests should cover three things. Authentication should return the token both with and without an event manager configured. A product query should return only the requested products that exist, with their price and discount details. A virtual-item fetch larger than one page should come back complete.